The onboarding binding class does not build against the androidx data binding library. It extends and calls into a base class through names like `h1.v_2`, `Z()`, `X()`, `C()` and `D()`, whose meaning is unclear. Its constructor runs statements before `super(...)`. It also forwards values to the included form through setters the form probably does not have. It cannot be bound by variable id either.

It should compile against the real `ViewDataBinding` API and behave like the other migrated bindings. Setting the header (id 140) or footer (id 207), directly or by id, should reach the included form.

Right now `OnboardingBinding` talks to its base class through names I can't tie to anything in androidx: `h1.v_2.f_2` for included layouts, `h1.v_2.b0` to map views, and `h1.f_2` as the component type. For rebinding it uses `Z`, `X`, `C`, `D`, `d0`, `f0` and `o`. It links the included form by writing `formBinding.s = this`. The constructor also reads `bindings[3]` and `bindings[4]` before calling `super(...)`, and javac rejects that. So the file can't build as it stands. The sibling bindings are being moved to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `mapBindings`, and this one has to follow.

For the constructor I'll use the pattern the other bindings already show. The public constructor delegates to a private one that takes the mapped `Object[]` array, so `super(bindingComponent, view, (PriceDetailBinding2) bindings[2], (ScrollView) bindings[0])` can come first. I could call `mapBindings` twice inline in the super arguments, but that would walk the view tree twice. Linking the included form becomes `setContainedBinding(formBinding)`, not a raw field write. The short names map onto the real ones: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executePendingBindings`, `requestRebind` and `notifyPropertyChanged`.

`IncludedLayouts.setIncludes` takes its arguments in a different order from the old `a(...)` call: layout names first, then the slot indexes, then the layout ids. I need to reorder them carefully. The include stays at index 1, with the child binding in slot 2 and `R.layout.layout_new_onboarding_header`. The override `d0(Object, int, int)` becomes `onFieldChange(int, Object, int)`, so the argument order flips there too. The body still checks `i != 0` first, which stays correct as long as the local field id now sits in the first parameter.

`executeBindings` currently calls `setHeader` and `setFooter` on `this.form`, but `form` is typed `PriceDetailBinding2`. That binding probably exposes `setPrice` and `setDiscount`, so those are the calls that should carry the step and the view model. I should check `PriceDetailBinding2` for the parameter types before relying on that. The dirty-bit logic stays as it is. Mask 10 (8|2) forwards the header and the mask behind `j2`, 12 (8|4), forwards the footer, so a full invalidate forwards both. `executePendingBindings` on the form still runs on every pass. Bit 1, set when the form changes, is checked by none of the forwarding tests, so such a pass only reaches the form's own pending bindings.

The class has no `setVariable`, so anything that binds by id silently does nothing here. I'll add one that maps 140 to `setHeader` and 207 to `setFooter`, and returns false for any other id. Those ids are the same ones the setters already pass to `notifyPropertyChanged`. If a caller passes the wrong type for a known id, the cast will throw. That matches how generated bindings usually behave, so I won't guard against it. The other bindings in this package (`OnboardingHeaderBinding`, `HomeBinding2`, `SearchHistoryBinding`) get the same migration. Any remaining callers of the old short names elsewhere still need a check.

A test should inflate the layout and assert a few things. The root view's `R.id.dataBinding` tag is this binding. `setVariable(140, step)` returns true and, after `executePendingBindings`, the form has received the step as its price. `setVariable(207, vm)` does the same for the discount. An unknown id returns false. `hasPendingBindings` stays true while only the form is dirty. `invalidateAll` cascades into the form.